The image detail screen depends on helper classes with unclear names, both for its activity base class and for reading the stored image JSON. The same kind of helpers have been removed elsewhere. The screen should use the standard AndroidX activity and Gson directly, so it stays readable and still reads exactly what the indication screen writes.

DetalheImagemActivity extends m_2, which appears to be an activity base class, but the name says nothing about what it is. It reads BITMAP_DETALHE from PREFERENCES_INDICACAO through a k3.m_2 builder, calling b(), then a(), then c(json, type). The sibling activities are moving to AppCompatActivity. IndicacaoActivity now writes the value with a GsonBuilder that calls excludeFieldsWithoutExposeAnnotation and then toJson. So this screen should extend AppCompatActivity and build its reader the same way, calling excludeFieldsWithoutExposeAnnotation, then create, then fromJson. Matching the writer's configuration matters. If the reader is set up differently, it could drop or misread fields of BitmapShared. Probably only its @Expose fields survive the round trip.

I also need to check the GsonBuilder import and the TypeToken expression, which still ends in .b. That member may not resolve against the real Gson TypeToken and probably has to become getType().

A test should store a BitmapShared through the IndicacaoActivity path, open this screen, and confirm that the same bytes are decoded. It should also cover an empty preference: fromJson should give null, so the image view is not set and the layout's own content stays.